When two app-list pages are requested before the first answer arrives, the first page's response goes to both callers and the second caller gets nothing useful. A page that loaded successfully can't be requested again: the caller waits forever. Each caller should receive its own page's response, and repeat requests should be answered.

Today every caller of getAppList goes into the single shared pendingListeners list. A request is only sent when the page differs from lastPageNo, and the callback holds that same list. So with page 0 then page 1 in flight, page 0's onResponse notifies both listeners and clears the list. Page 1's answer then finds nobody waiting. onResponse also resets lastPageNo only when the result code is nonzero. After a success on page 1, asking for page 1 again just queues the listener, sends nothing and never answers it.

My fix is to have getAppList start a fresh list whenever the page changes. Each callback then notifies only its own `pending` list. lastPageNo is reset on any response, but only while that list is still the current pendingListeners. If a newer page already owns the queue, resetting would let a duplicate send slip through for it. A test should request pages 0 and 1 back to back, check that each caller gets its own data, then ask for page 1 again and expect the same answer.